Today, when the plan/progress screen is opened on the Progress tab, the user package is reloaded on every page change, even when the Plan page is selected. The reload should happen only when the Progress page is the one selected, so data refreshes at the right moment.

In the page-change handling inside PlanProgressFragment, after viewPager.setCurrentItem(i), the code calls progressFragment.loadUserPackage() when progressTabKey() equals this.selectedTab. As the existing comment notes, selectedTab is the tab requested in the arguments, not the page just selected. The result is that the check depends only on how the fragment was opened. If it was opened on Progress, the reload fires on every page change. If it was opened on any other tab, the reload probably never fires, even when the user switches to Progress.

The fix is to compare against the title of the newly selected page, pagerAdapter.getTitles().get(i), because it reflects index i directly. Updating selectedTab on each change would be another option, but it would alter state that other code may read, so I avoid it. I should still check that the titles list lines up with the pager indices and uses the same keys as progressTabKey(). I also need to keep the null check on progressFragment. A test should confirm that loadUserPackage runs only when the Progress page is selected, whatever tab the fragment was opened on.